The three linear piece classes (Euclidean, hyperbolic and elliptic) each carry their own copy of the LINE/RAY/SEG type constants. Each also has the same pixel-distance method, which the Euclidean arc piece repeats too, and its own copy of the "clamp the parameter to a ray or segment" logic. The duplicates can drift apart. I want this shared behaviour defined once for all pieces, with no change in results.

Today EuclLinearPiece, HyperLinearPiece and EllipLinearPiece each declare LINE = 0, RAY = 1 and SEG = 2 to mirror BasicGraphics. Each clamps a line parameter the same way: for anything but LINE, a negative t becomes 0.0, and for SEG, a t above 1.0 becomes 1.0. Every piece class, EuclArcPiece included, implements panelDistToPanelPt identically. It takes distToPosition of the panel point and scales it by panel_size/(xmax - xmin). I'll move the constants and a static clamp helper into CLPiece. I'll also turn panelDistToPanelPt from abstract into a concrete default there, since distToPosition is already abstract on CLPiece. The subclasses keep their own parameter computation, Euclidean, hyperbolic or spherical, and only delegate the clamping. A shared helper is better than a common linear base class, because the three pieces hold different fields (Complex, HyperComplex, Vector3D).

In the Euclidean piece I'll also have getPosForParam use GeomMath.getPtOnLineForParameter instead of the inline interpolation. I still need to confirm that it computes z1 + param·(z2 − z1) the same way. Outside code that names these constants through the linear piece classes still resolves, because they are now inherited from CLPiece. I'll check any other CLPiece subclasses for overrides. Tests should pin down the clamping: negative t on a ray and a segment, t above 1 on a segment, and t left unchanged on a line. They should also check that panel distances are unchanged.